The local variables in the failure handler of ErrorDialogPresenter are named backwards. The one holding the dialog heading is called errorMessage, and the one holding the explanatory body text is called errorTitle. The body text is what gets passed to ErrorDialogListener.onFailure, where the parameter is called title. Anyone implementing the listener will reasonably assume they are receiving the dialog's title, when they actually get the user-facing explanation. I'd like the names to say what each value really is, so callers aren't misled. Runtime behaviour and the dialogs users see must not change.

The failure callback posts to the UI thread and then branches in a fixed order. It checks the exception type first: UnknownHostException or SocketException, then SocketTimeoutException. After that it checks code ranges: 400–459, 460–499, 500–599, and a fallback. Every branch computes a piece of explanatory text and passes it as the second argument to buildDialog. The first argument is the heading, such as "خطای اتصال" or "خطا (کد …)". In the 500s branch and the fallback, that heading goes through a local named errorMessage, while the text lives in a local named errorTitle. The names are swapped relative to the roles, and the swap leaks out through the listener, whose onFailure parameter is called title but receives the body text.

The fix is a pure rename. The heading local becomes dialogTitle, and the text local becomes errorText. The onFailure parameter in ErrorDialogListener becomes errorText as well. I considered the other option the code suggests: keep the parameter name title and pass the actual heading instead. That would change what every implementer receives, which is a behaviour change, and some implementers probably display or log that string. Renaming keeps the value identical and only corrects the label.

Parameter names in a Java interface are not part of the binary or source contract. Implementations that named their parameter title keep compiling. Their own naming is still misleading, though, so I should look over the project's ErrorDialogListener implementations and probably rename their parameters too for consistency. Nothing else in this file references these locals outside the lambda.

There are a few edge cases to keep intact. In the 460–499 branch the text comes from exception.getMessage(), which may be null; the rename doesn't change that. dialogTitle is only assigned in the 500s branch and the fallback, while the other branches pass the heading inline. That is fine, because dialogTitle is never read after the branches. errorText is assigned in every branch, so it stays definitely assigned when onFailure uses it.

A test should pin down that, for each branch, the string handed to onFailure equals the string shown as the dialog body, not the heading. The offline case should deliver the user_is_offline string, the 500s case the server_problem string, and the 460–499 case the exception message. The test should also confirm that the dialog title and the retry and exit flags stay as before.